Wherever the activity builds a "listening to" line, either for the now-playing display or for the text handed to a share intent, the local variable that holds the R.string.listening_to prefix is called positionText. The name suggests a playback position, not the prefix it actually holds, and that misleads anyone reading or changing these methods. The variable should be named after what it holds, and the name should be the same in every place that builds this text. The built strings and the app's behaviour must not change in any way.

In this activity, several places build a "listening to" sentence. The track description method near the top starts with the listening_to string and adds the track title, or the item URI when there is no title. The share handler adds the service's now-playing text, and falls back to the activity title when nothing could be built. A similar fallback sits in a later block that also creates an ACTION_SEND intent. Each of these takes getString(R.string.listening_to) into a local called positionText and joins it to the rest with a single space.

The name positionText is simply misleading. Nothing in these blocks deals with a playback position; the value is only the prefix. Someone who later adds real position information, or is just trying to follow the text assembly, could well take it for the wrong thing. Since the value is the listening_to resource, listeningTo is the clearest choice and matches the resource key.

I could pull the prefix into a field or a helper, because the same getString call appears in four places. That would change structure and the point at which the string is fetched, with a possible effect on configuration changes. Here I only want a local rename, so each site keeps its own local and its call stays where it is. Every use in a block must be renamed together. In the top method the variable is declared once and used in both the title branch and the URI branch, so both uses change. I also need to check that no listeningTo already exists in any of these scopes, so the new name does not clash with or shadow another.

Behaviour stays exactly the same: the same prefix, the same single space, the same fallbacks, and the no_track placeholder is still never shared. There is no new logic to test. A compile and a quick check that the shared and displayed text comes out as before is enough, for example that a title, an artist and a year still give the prefix followed by the title and the bracketed details.